In AssetActionSelectorTransformerBase, errors from the asset actions and from the TV account state are merged into a list typed as the app's own Error. That no longer matches the error type the state data objects carry. The merge should use the shared SCRATCH operation error type so the transformer compiles and keeps passing the combined errors on.

When either the actions state data or the TV account state data has errors, the transformer copies actions.getErrors() into a new list and appends tvAccountStateData.getErrors(). It then returns SCRATCHStateData.createWithErrors with that list and null data. The list is declared as List<Error>, but the state data probably exposes its errors as SCRATCHOperationError now, so the copy and the addAll no longer type-check. The matching transformer, another transformer and a service that merge errors the same way are being moved to List<SCRATCHOperationError>. I want this class to follow the same pattern and not use casts or a wrapper.

The fix is to declare the merged list as List<SCRATCHOperationError> and import that type. The order stays the same, with action errors first and then account errors. The result stays the same too: errors with no data. The Error import may now be unused, but it could still be referenced elsewhere in the class, so I need to check before I drop it. A test should cover three cases: only the actions have errors, only the account has errors, and both do. In each case it should assert that the merged list keeps the order and that the data is null.